The body converter applies the caller's alpha request backwards. A decoded image that carries alpha keeps it even when the flow asks for no alpha. Only images already reported as having no alpha get the stripping treatment. The opposite request is mismatched in the same way. The output should honour the requested alpha setting.

The alpha adjustment after `decoded.asBitmap()` keys on `decoded.hasAlpha` with the wrong sign. Stripping runs only when `!decoded.hasAlpha && flow.alpha == false`. That is exactly the case where there should be nothing to strip. When the grid does have alpha and the flow wants it gone, stripping is skipped. The second branch, guarded by `flow.alpha == true` and `!bitmap.hasAlpha`, requires `decoded.hasAlpha`. It should fire when the grid has none and alpha is wanted. I am flipping both `decoded.hasAlpha` tests and fixing the comment to match. I am keeping the inner `bitmap.hasAlpha` guard and the per-pixel `removeAlpha` loop as they are. The bitmap view can disagree with the grid, and that guard avoids needless work.

A `null` `flow.alpha` still matches neither branch, so the bitmap is left untouched. Tests should cover several cases. An alpha-bearing decode with `flow.alpha == false` should come back with `hasAlpha` false and every pixel passed through `removeAlpha`. A non-alpha decode with `flow.alpha == true` should enter the second branch. An unspecified alpha should change nothing.